HistoryPresenter2 calls model and view methods that probably no longer match the interfaces its collaborators now offer. The presenter should forward to the current model and view methods, such as loadPlans, loadUniversityNames, showSubjects and showEmpty, so the history screen builds and works again.

Today the presenter is a thin pass-through. loadHistory calls model.loadHistory, loadPlanList calls model.loadPlanList, savePlan calls model.savePlan, and on the view side showLoading, showTags and onError call methods of the same name. The model and view were probably reshaped elsewhere into loadPlans, loadUniversityNames and searchUniversityNames on the model, and hideLoading, showSubjects and showEmpty on the view. That would leave these calls pointing at names that need checking against the real interfaces. I keep the presenter's public method names and signatures and only change which collaborator method each one reaches. That way the activities calling the presenter do not all have to change at once.

Some of the new pairings are not obvious. showLoading now reaches view.hideLoading, savePlan reaches a search method, and onError now shows an empty state. I need to confirm each against the view and model before relying on it. A test with mock model and view should record exactly which method each presenter call invokes, with its arguments passed through unchanged.